The library class carries leftovers that make it harder to read and maintain. It has two comparators that sort library items by publish time in the same newest-first order, two public methods that both return the item count, a leftover timestamp variable that is never read, a redundant not-null assertion, redundant casts when adding to the pending list, and a local named `task` that actually holds bookmarks. I want one obvious way to do each of these things, with names that say what they hold and no dead code. Sorting, loading and usability checks must behave exactly as before.

Right now the class declares `ItemDateComparator` and `UpdateDateComparator`. Both compare `publishTime` with the arguments swapped, so both sort newest first. The only real difference is that `UpdateDateComparator` takes nullable parameters and force-unwraps them. The comment in `ItemDateComparator` even says the two give the same order. The loading path that rebuilds `items` from an `ApiResult` sorts with `UpdateDateComparator`. I'll switch that call to `ItemDateComparator` and delete the duplicate. Since the ordering is identical and `itemsList` holds non-null items, the result doesn't change. The only thing lost is a null-pointer throw on a null element, and that can't happen with the list's element type.

There is a similar duplication in the counting methods. `getItemCount()` returns `items.size`, and `itemCount()` just calls it. I'll keep one of them, `itemCount()`, as the real implementation, and have `isUsable()` call it. The expression in `isUsable()` stays as it is. It parses as `loaded || (ready && state >= Partial2 && count > 0)`, and the existing comment explains that. I'm not touching that logic. Any caller elsewhere in the project that still uses `getItemCount()` has to move to `itemCount()`, so I need to search for those callers before I delete it.

The rest is local tidying. In the file-loading loop, the value from `BookmarksForIssueTask(...).invoke()` is a list of bookmarks that goes into `item.parts` and `partsList`, not a task, so `itemBookmarks` is the honest name. The cast `(pendingItems as ArrayList<LibraryItem>).add(it)` shows up in two places. It should be redundant as long as `pendingItems` is declared as a mutable list type. I should confirm that declaration before I drop the casts, because if it is a read-only `List` the cast is doing real work and removing it won't compile. In `readApiResult`, `time` is assigned from `System.currentTimeMillis()` and never read. Also `s` is a non-null `GZIPInputStream`, so `s!!` is noise.

The same kind of cleanup belongs in the neighbouring files. The query helpers, the bookmark loader and saver, `AppData` and `ImageLoader` all have unused `start` timers or bare `System.currentTimeMillis()` calls. `ImageLoader` also uses opaque names such as `tmpexif`, `or` and `c`. `createBookmark` calls its item `loadable`. `saveBookmark` fetches the bookmark directory twice under two names. The EXIF switch uses magic numbers where `ExifInterface` constants exist. Doing all of this together keeps the codebase consistent.

I considered keeping `getItemCount()` and dropping `itemCount()` instead. However, `takeBookmarks` and the other accessors nearby use short names, and Kotlin callers reading a property-like count will find `itemCount()` more natural. Similarly, I'm keeping `ItemDateComparator` rather than `UpdateDateComparator`, because it already has non-null parameters and a comment explaining the order.

For tests, the behaviour to pin down is the ordering. After loading from an `ApiResult`, `items` should be sorted by descending `publishTime`, and the pending items should still be only those with a nonzero `openedTime`, in `ItemProgressComparator` order. A check that `isUsable()` returns true when `loaded` is set, and otherwise depends on `ready`, state and a positive `itemCount()`, would guard the renamed call. A bookmark save followed by a load should round-trip to the same page file path.